AppRater and its neighbouring Android code are full of raw numbers where the framework has named values. The dialog's negative button is fetched with -2 and tinted with -16711936, and market intents are flagged with 268435456. Comments are the only clue to what these mean. Readers have to decode them, and a typo would still compile quietly. I want every one of these literals written as the Android constant it stands for, with the dialog tint, the button chosen and the intent flags behaving exactly as they do now.

In AppRater, both rating dialogs call dialog.show() and then take dialog.getButton(-2). They tint that button's background with setColorFilter(-16711936, PorterDuff.Mode.MULTIPLY). openPublisherInMarket and openAppInMarket add the flag 268435456 when isInApp is true. The comments already spell these out: -2 is DialogInterface.BUTTON_NEGATIVE, -16711936 is opaque green 0xFF00FF00, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. So this is a readability fix. No bug is involved.

I'll put in DialogInterface.BUTTON_NEGATIVE, Color.GREEN and Intent.FLAG_ACTIVITY_NEW_TASK. DialogInterface and Intent are already imported. Color needs a new import from android.graphics. The comment that translated the two literals goes away. I'll keep a shorter note saying NEW_TASK is needed when the context is not an activity, because the name doesn't explain why. I could define my own named constants or keep the hex form 0xFF00FF00. Using the framework's names is better: it's what readers expect, and the compiler checks the names. Color.GREEN is 0xFF00FF00, so the colour filter stays the same. The "android.intent.action.VIEW" strings could become Intent.ACTION_VIEW as well, but I'm leaving them for now to keep this pass to the numbers.

Other files have the same problem, so they change together. ServiceKeyguard returns 1 from onStartCommand, which becomes START_STICKY. It uses "phone", which becomes Context.TELEPHONY_SERVICE. A call state of 0 becomes TelephonyManager.CALL_STATE_IDLE. Preferences mode 4 becomes Context.MODE_MULTI_PROCESS. The NEW_TASK flag there and in ReceiverBootHelper gets its name too. Since each replacement is a compile-time constant with the same value, behaviour should not change. A useful test would open the rating dialog and check that the negative button still has a green multiply filter. It would also check that the market intents carry FLAG_ACTIVITY_NEW_TASK only when isInApp is true.